A NotifyMessage built without a type is accepted by the builder, because build() never checks required fields. Comparing such a message with equals() or hashing it then throws a NullPointerException. That breaks ordinary use such as putting messages in sets or maps, or comparing them in tests. I want equals and hashCode to work when type is null: two type-less messages should compare without throwing, and hashing one should just work. The encoder may still reject a missing required value; that is fine.

Right now equals compares the type with type.equals(o.type). Every other field goes through Internal.equals. So when this message's type is null, the call throws once the unknown fields have been compared, before any of the remaining fields are. hashCode does the same thing with type.hashCode(), while the optional fields below it each have a null check that uses 0. The builder's build() passes type straight into the constructor without validating it, so these null-type instances really exist. Both methods currently crash on them.

The fix I want follows the pattern the class already uses. In equals, type goes through Internal.equals(type, o.type), the same as comment_msg, like_msg and the rest. In hashCode, type gets the same "value or 0" guard as the other fields. I'm deliberately not adding a required-field check in build(), although it would also stop the crash. It would change which messages can be built at all, and callers that build partial messages would start failing. Making equals and hashCode null-tolerant fixes the crash without rejecting anything new. I also have to update the comments in equals, hashCode and build(), since they currently describe the throwing behavior. The build() comment should say the encoder may still reject a null required value, because I'm not changing that path.

Tests should check several cases. Two messages built with no type are equal and have equal hash codes. A null-type message is not equal to one with a type, and the comparison works in both directions without throwing. Hashing a null-type message does not throw. Messages with a non-null type still compare and hash as before.